When the user opens a drawer screen such as news from the main screen and then goes back, the main screen's view is rebuilt, but the current order's bottom sheet does not show again. A coroutine of the screen can also fail. After returning, the sheet for an active order should reappear showing that order's status, and nothing should throw.

CurrentOrderSheet builds a fresh ViewPager2 each time the host's view is created, and the pages are OrderViewFragments kept in host.childFragmentManager. When the view is made again, that manager still holds the fragments from the earlier view. The new pager, with saving on, restores its adapter's state and reuses those old fragments. Each one still holds the order view of the view that is gone. The orders collector (MainHostStateCollector with 20) probably only rebuilds pages when the order ids change, which they have not, so this pager never gets pages of its own.

I turn off isSaveEnabled on the pager and remove every leftover OrderViewFragment from the child manager before adding the pager. I also reset host.pendingRequests to an empty set, so the collector treats this pager as having no pages yet and makes them again. Other parts need matching work: getBottomSheetBinding goes through the orders binding, whose root is the pager, and SheetLayoutListener must cope with a root that has left the window. The test creates a server order, goes to news and back, then waits until the sheet is shown with status SEARCHING_CAR and checks that no uncaught exception reached the main thread.